The HTML page activity works, but its code is hard to read and review. Behaviour depends on bare numbers such as 4, 0, -1, -2, 2, 7 and 21, so a reader has to know Android's key codes, permission results, dialog button ids, toast durations and API levels by heart. Simple strings are also built through verbose builder chains and throwaway locals. I want the code rewritten so each check reads for what it means, with the app behaving exactly as it does today: same settings, same URLs, same back-key, permission and dialog handling.

In onCreate the activity sets up the WebView. It builds the database path "/data/data/<package>/databases/" through a StringBuilder and two single-use locals. It checks Build.VERSION.SDK_INT against the literals 21 and 7, and inside the first check it passes 2 to setMixedContentMode and a local acceptCookies, which is always true, to setAcceptThirdPartyCookies. Later it builds the asset URL with another StringBuilder, and it loads the default content through two more locals. Elsewhere, onKeyDown compares against 4, the permission result and checkSelfPermission compare against 0, the geolocation dialog's switch uses case -2 and case -1, and the dialer toast passes 0 as its duration.

None of this is wrong at runtime. The problem is that every one of these numbers hides what it means. The comments beside them ("Back key (4)", "0 is PERMISSION_GRANTED", "-2 is the negative button") only exist to make up for that. I want each literal replaced by the framework constant it stands for, and the one-off builders and locals collapsed into direct expressions. Then the code says what it does.

The mapping has to stay value-for-value. LOLLIPOP is 21, so ">= 21" becomes ">= LOLLIPOP". The "> 7" case is the one to read carefully: the current test is "> 7", which means 8 and above, so the equivalent is ">= FROYO" because FROYO is 8. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, KeyEvent.KEYCODE_BACK is 4, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, and Toast.LENGTH_SHORT is 0. All of these are compile-time constants, so they are legal as switch case labels, and the switch keeps its shape exactly as it stands. I am replacing the acceptCookies local with a literal true rather than keeping it. Nothing else reads it, and a variable that is never reassigned adds nothing.

I could have introduced my own named constants at the top of the class. That would just create a second set of names for values the SDK already names, and readers would have to look them up twice. Using the platform constants directly is shorter and matches how Android code is normally read. String concatenation with "+" compiles to the same kind of string building as the manual StringBuilder, so inlining loses nothing and produces the identical strings.

The only new dependency is PackageManager, which needs an import. DialogInterface, WebSettings and Toast are already used in the file. KeyEvent is probably already imported because onKeyDown receives one, but I should confirm that when compiling. The nearby comments that spell out the numbers stay and remain accurate. No other file should need to change.

Since the intent is zero behaviour change, tests should pin down the observable results. The WebView database path must equal "/data/data/" plus the package name plus "/databases/". A navigation page must still produce "file:///android_asset/Html74653" followed by the page. The back key must go back in WebView history when canGoBack is true. A granted permission result must invoke the geolocation callback as granted, while an empty or denied result must not. The dialog's negative button must deny, and its positive button must request ACCESS_FINE_LOCATION with request code 1. On devices below API 21, the mixed-content and third-party-cookie calls must still be skipped.